The app's cache database cannot store two things it now needs. It cannot remember which reviews a member has blocked at a given site and location, and it cannot hold each gym's service categories, including the AutoPay marker. Both should be cached locally with the existing data, so that blocked reviews stay hidden and categories can be observed without refetching.

Today AppDatabase registers three entities: WapLocationEntity, GenericCachedSiteSetting and CachedFavoriteLocation. It exposes a DAO for each, through wapLocationDao, siteSettingsDao and favoriteWapLocationIdDao. There is no table for blocked reviews and none for service categories, so neither can be persisted. I am adding both to this same cache database rather than opening a separate one, because the cache and its DAO pattern already live here. The entities go into the @Database list, which I am reflowing onto several lines now that it holds five. The abstract class also gets blockedReviewDao and serviceCategoryDao, and AppDatabase_Impl needs matching lazy overrides. The category entity is named BookingCacheEntity even though its table is service_categories. The reason for that name is unclear, but I will keep it.

Adding tables changes the schema. I still need to check whether VERSION is bumped and how existing installs migrate. I also need to confirm how the `blocked_reviews` and `service_categories` table and column names get attached to the entity classes.

Tests should cover a few things. getReviewIds must return only the ids for the matching site and location. A duplicate insert must be ignored. replaceAll must clear only the gyms present in its input, so other gyms' rows survive. observeCategories must follow the requested ordering and emit again after changes.